The connection settings state holds the DNS server list and the MTU exactly as the user typed them. Its fields are named phoneInput and zipCode, and the code around it uses the same kind of wrong vocabulary: phone patterns, phone options, zip code results, summary and countText. Anyone reading the validation or save path has to translate these names in their head before they can follow what is checked and stored. The wanted outcome is that every name describes what it holds, the DNS text and the MTU text. No behaviour, validation rule, ordering or equality should change.

ConnectionSettings is an immutable holder. It contains the stored settings, two strings for the raw text fields, the DNS and MTU check results, the saving, saved and failed flags, and three extra slots. The copy helper takes a keep bitmask: bit i + 1 keeps argument i from the existing instance, and stored always stays. equals and hashCode cover every field. The two strings are called phoneInput and zipCode, but the view model fills them from stored.dnsServers joined with ", " and from stored.mtu. The screen binds them to the DNS and MTU text fields, and the validator splits the first on commas, spaces, newlines, semicolons and tabs as DNS entries. The names are simply wrong. There is no logic bug here, just misleading vocabulary that has spread outward.

I'm renaming the fields to dnsText and mtuText in this class. That covers the constructor parameters, the copy parameters, the kept-field branches for bits 2 and 4, equals and hashCode. Field order and positions stay the same, so every positional constructor and copy call keeps working. The keep masks used by callers, such as 1844 and 1834 in the screen and 1945 after saving, keep their meaning. I could add accessors or leave the old names as aliases. But these are public final fields read directly from Java and Kotlin, so two names for one value would only prolong the confusion.

The same rename has to go through the callers so the vocabulary matches. The view model's summary and countText become dnsText and mtuText. The validator's PhonePatterns becomes DNS address patterns with ipv4 and ipv6, and its result types move from phone and zip names to DNS and MTU ones. The save coroutine's locals stop being called filterModel, selection and limit. The ScreenParts text fields read the new fields. Other places that touch these fields or types probably exist and still need a look, including strings, resources and any serialized form. As far as the lines here show, the fields are not persisted by name.

Nothing behavioural should move, so a test should pin the existing contract under the new names. Copying with each keep bit set preserves that field and takes the argument when the bit is clear. Equality and hashing still depend on dnsText and mtuText. A view model built from stored servers ["a", "b"] and a null MTU starts with "a, b" and an empty MTU text. A save still leaves saved set and the texts reformatted.